The boss classes have drifted apart in how they talk to their shared base class and the helper library. Some return their target position as one point type and some as another. Some register sprites through one collection name and some through another. Image-sheet helpers also go by several names. WitchBoss still uses its own older point type and sprite-registration call. It needs to line up with the single point type and sprite collection the other bosses now share, so that it builds against the common base. Its movement and drawing must stay exactly as they are.

Right now WitchBoss loads three bitmaps in its setup. These are the recoloured hat in bodySprite, the recoloured cane in caneImage, and the recoloured boss_amane image in bossImage. It registers each one with a `Layer.add` call. It also overrides `pickTargetPosition`, which computes a `t` (a special path when `shooting` is set) and stores it in `elapsed`. The override then returns the current `posX`/`posY` wrapped in a `DoublePoint`. The sibling bosses each made the same two contracts with their own vocabulary: KoharuBoss used `Vec2` and an `imageLayer`, and the others used `Layer`. So the base class is probably being settled on one point type and one drawables collection. WitchBoss has to follow, or its override and sprite registration no longer match.

I'm switching WitchBoss to the shared point type and the shared `drawables` collection directly. I'm not keeping `DoublePoint` and converting at the boundary. An adapter would keep a second point type alive for one class, and the point of this work is that every boss speaks the same way. I leave the bodies as they are: the colour-map filters, the `attackBaseWidth`/`attackWidth` initialisation from the cane width, and the `t`/`elapsed` handling in `pickTargetPosition`. The sprites keep the same order of registration (hat, then cane, then boss), since draw order probably follows insertion order. WitchBoss already imports `ImageManager`, so the helper renaming the other bosses need doesn't touch it. The `DoublePoint` import becomes unused and goes.

Other subclasses and the base class change alongside this. Any remaining user of the old point type or the old layer name still needs a look. A test should check that WitchBoss builds against the base. It should check that `pickTargetPosition` still returns the boss's current position and updates `elapsed` as before, both while shooting and while not. It should also check that the three sprites are still drawn in the same order.